When a user picks a streaming server whose version string is under four characters long, or isn't a number at all, the server list dialog crashes. It also crashes on cancel or selection when no listener is set. Such servers should be refused with the usual version-error toast, and the dialog should work safely without a listener.

Right now the click handler takes `server.version.substring(0,4)` and feeds it to `Float.parseFloat`. A version like "3.3" makes substring throw. A non-numeric prefix makes parseFloat throw a NumberFormatException. Both crash the app. Separately, `onCancel` and the accept branch call `mServerSelectListener.onServerSelect` without checking for null, so a dialog shown without a listener also crashes.

I'll put the version check in a small static helper. It takes at most four characters (`Math.min(4, version.length())`), parses them, and returns whether the result is above 3.24. A NumberFormatException means unsupported. That keeps the existing toast-and-stay-open path for bad versions instead of adding another branch. The 3.24 threshold and four-character truncation stay as they are. I'll update the comment to say that short versions are compared whole and unparsable ones are refused. A null `version` would still throw, and whether that can happen probably needs a check in Server. Both listener calls get null guards, and `dismiss()` still runs on accept. Tests should cover "3.25.1" accepted, "3.24" refused, "3.3" accepted, a non-numeric string refused without a crash, and cancel with no listener set.